The product detail model now treats a product's bundle list and option list as possibly missing, matching what the product endpoint can return, and the product screen no longer compiles against it. The product screen should build again and behave as it does today for products that have bundles and add-on options: bundle labels, opening a bundled product, and picking an add-on.

The product screen reads `productDetails.bundles` and `productDetails.options` as if they were always present. It builds the bundle label list from `bundles`, looks up `bundles[position].bundle_product_id` when a bundle is tapped, and reads `options[0]` for `product_option_id` and `option_value` in two places: when the add-on sheet opens and when an add-on is picked. With those two fields now nullable in the model, each of these reads is a compile error. The option code already deals with the same situation one level down: `option_value` is nullable and is read with `!!`. Matching that style keeps the edit small, and at each site I assert non-null on the list.

That assertion throws if a product arrives with no `bundles` or no `options` and the code still reaches these blocks. Before I rely on it, I still need to check the conditions around the bundle section and the add-on button to confirm they only run when the lists are present. If they can run without a check, those blocks need a guard. The `position - 1` shift for the "No Add-On" entry and the `[0]` lookups stay as they are. A test should load a product that has bundles and options and confirm the bundle labels, the `productId` extra and `addOnId` come out as before. A second test should load a product without them and confirm the screen does not crash.